The media type check in the discovery presenter compares `mediaType` against a bare `2`, and other community screens use bare `1`/`2` for video/picture and `0`/`1` for like state. This makes the intent unclear and easy to get wrong. The checks should use named shared values.

Today the presenter loops over the `FindModel` items and builds a square thumbnail URL only when `findModel.mediaType == 2`. Every other item keeps the `thumbnailUrl` the server sent. The comment does not explain that 2 means a picture, and the same literal is repeated elsewhere. The discovery list fragment sets `mediaType = 2` on a placeholder model, and the detail fragment gates tap and double-tap on it. The media list adapter uses `1` for video and `0`/`1` for `islike`.

I'll compare against `BaseModel.MEDIA_TYPE_PIC` and import `BaseModel`. The other files switch to the matching named values for picture, video and like state. I'm not going to add per-class constants or an enum. One shared home keeps the server's codes in a single place, and the int comparison stays as it is. Behaviour shouldn't change as long as `MEDIA_TYPE_PIC` equals 2, so that value is worth checking. A test should confirm that only picture items get the `?thumb=1&w=…&h=…` suffix and that other items keep the server's URL.